The binding class for the recycler list layout calls and overrides its data-binding base methods under unreadable names such as IJ_, MediaMetadataCompat, RemoteActionCompatParcelizer and write. Anyone reading or extending it cannot tell which method maps bindings, requests a rebind, or executes bindings. The class should use the real ViewDataBinding lifecycle names, with comments that match, so its behaviour is readable and lines up with the framework contract.

Today RecyclerBodyBinding builds its view array through IJ_ and sets dirtyFlags to 1 in the constructor. The comment there says bit 1 stays pending until RemoteActionCompatParcelizer clears it. The constructor then calls MediaBrowserCompatItemReceiver. The overrides MediaMetadataCompat, RemoteActionCompatParcelizer, IconCompatParcelizer and write report pending state, clear the flags, ignore field changes, and accept every variable id without storing anything. Judging by their bodies and by the now-abstract RecyclerBaseBinding extending ViewDataBinding, these are mapBindings, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable.

I am renaming them in place rather than adding wrapper methods. Overrides need not match the base class's access exactly, but executeBindings and onFieldChange become protected, as ViewDataBinding declares them. hasPendingBindings and setVariable stay public. The comment moves to name executeBindings. Behaviour should not change: dirtyFlags still starts at 1, and setVariable still returns true for every id. That looks questionable, but it stays out of scope here.

Other callers probably use the old names, so they need updating too. The base class's constructor now passes 0 as the local field count, and that should be checked against the generated layout. A test should inflate the binding and check that hasPendingBindings is true before a pass and false once executePendingBindings runs. It should also check that recyclerView is the root with a null tag.